The resume editor has three problems. On the project, education and experience update screens, tapping Clear also deletes the stored entry from the database right away, with no prompt, while the screen stays open. Users expect Clear to empty the form only. The month names built for dates are misspelled as "Augest" and "Octomber", and those strings get saved into resumes. On the education screens, typing a lone "." while entering a percentage breaks the range check. Typing ".5" should work.

On the education update screen, the Clear branch of onClick blanks the five fields and then calls Splash.db.delete_education(education_id). The project and experience update screens do the same with delete_project and delete_expirence. The row vanishes while the user is still looking at an emptied form they probably mean to refill and save, so data loss is one tap away. The fix is to drop the delete call and leave Clear as a form reset. A confirm dialog would be the other option, but deletion plainly isn't what a button named Clear should do. Deleting, if wanted, belongs somewhere else. The comment that describes the old behaviour goes too.

The percentage watcher in afterTextChanged calls checkNullValues before Float.parseFloat, so the check is meant to filter out input that isn't a number yet. It only rejects "" and "0". A user starting ".5" leaves "." in the field after the first key, and Float.parseFloat(".") fails. Adding "." to the rejected values fixes that, and ".5" still parses. I update the javadoc and the inline comment to match. Education_Detail has its own copy of checkNullValues with the same flaw and needs the same change. "0.0" and "00" still count as filled, as before.

The month switch maps case 7 to "Augest" and case 9 to "Octomber". The same typos appear in the two project screens, the two experience screens and Education_Detail, so I fix every copy. Tests should check several things. Clear leaves the stored project, education and experience rows in place and empties the fields. Typing ".5" on both education screens comes through intact. Picking months 7 and 9 produces "August" and "October", both in the text field and in the stored duration.